The import block at the top of this ads class in package app.ads3 has uneven spacing. Stray blank lines split the ads.* imports one by one, while the project imports run together. Tidy the grouping so the header is easier to read and review, with no change in behaviour.

Right now the ads.* imports (InterstitialAdType, AdNetwork, AppOpenAdId, InterstitialAdId, AdId) each sit apart with a blank line between them. There is also a doubled blank line before java.util.List. Meanwhile ads.render.AdStateStore is packed in among the app.consent and config imports with nothing to set it off. None of this affects compilation. It just makes the header noisy and hides which imports belong together.

I'll collapse the ads.* imports into one contiguous block and drop the extra blank line before java.util.List. I'll also give AdStateStore its own group between the app.consent imports and the config imports. I'm not reordering or removing any import, because the rest of the class probably depends on all of them and re-sorting would make the change harder to review. No test is needed beyond a clean compile, since the behaviour is identical.